Several classes carry fields and locals with numbered names that say nothing about their purpose. In the looping sprite class, the field holding the current position in the frame list is called frameIndex2. That makes the playback logic harder to read and review. I want it, and the similar numbered names elsewhere in the codebase, given descriptive names. Behaviour must stay exactly the same: this is a readability cleanup, not a fix.

In LoopSprite, frameIndex2 is the index into the frames array that paint draws via super.paintRegion. start resets it to 0. During forward playback it is incremented once the timer passes period. When it reaches frameCount, loopMode 1 pins it at frameCount - 1 and sets mode 3, and loopModes 2 and 3 wrap it to 0 and set mode 2. The backward branch, where the timer is compared with -period, decrements it and mirrors those rules at 0. So the field really is "the frame currently shown", and I'll call it currentFrame. The "2" suffix is unclear. Nothing here suggests a frameIndex1, so I'm not reusing an existing name.

This is a private field, so the rename stays inside the class. I'll change every read and write in paint, start and the two step branches together so that no stale reference is left. The same cleanup goes to the other numbered names: active2 in ActorBase, repeatCount2 in BossMonster, offset4 and offset5 in BitmapFont, and the unitCount2 through unitCount5 locals in BoardLevel. I'll pick names that don't clash with existing fields; BoardLevel already has unitCount. A test should pin down unchanged frame sequences for each loopMode in both directions, including the clamp and wrap at the ends.